When a surah's audio download fails, the window shows "Error : server audio Quran tidak dapat diakses." followed by the HTTP code. If the user presses play and confirms the download again and the server fails again, the second failure's error must also appear, with its own code. At present this second attempt is not covered, and reporting the first failure leaves the calling thread interrupted. Without a fix, a user who retries could get no feedback, and tests of this screen have to clear that interrupt by hand.

The existing test for a 404 download waits for the error text in a loop. Before each sleep it calls Thread.interrupted(), and it calls it once more after the loop. A comment explains why: showError also interrupts the main thread, which in Robolectric is the test's own thread. That workaround hides a real effect. Anything that later sleeps or waits on that thread gets an InterruptedException, and probably a second download attempt in the same fragment is hit the same way, so its error may never reach the screen. I want error reporting to leave the caller's thread alone. That fix is in the download code. Here I remove the interrupt clearing so the existing test stops accepting it. If showError still interrupts, Thread.sleep(20) in that loop now throws and the test fails.

The new test needs two failures in a row from the same SuratFragment. Enqueueing MockResponses in order is fragile, because each try goes through the proxy with a CONNECT before the file request, and I do not want the test to depend on how many requests one try makes or in what order they arrive. So I use a Dispatcher. It answers every CONNECT with an UPGRADE_TO_SSL_AT_END tunnel, and peek() returns the same tunnel response. It answers every other request by applying a function to the request path. A one-element int array holds the status code, so the test can switch from 404 to 500 between tries without replacing the dispatcher.

Small helpers keep the test readable. One presses btnPlay and then the positive button of the latest AlertDialog. Another waits through TestSupport.waitFor until some TextView in the window's decor view has text that starts with a given prefix. I walk the view tree myself with startsWith instead of reusing TestSupport.shows, because I only want to match the start of the text. The main edge case is that the first error may still be on screen when the second try runs. Waiting for the 500 text separates the two, since the 404 message does not start with the 500 one. So the test passes only if the second try really reports its own code.

While working in the fragment, I am also tidying things the repeated runs touch. The fragment sets sura_ind from sura when it reads the bundle, and the load task uses it for the bookmark lookups. It closes the former adapter's cursor when it swaps in a new adapter, unless that cursor is the same one it is installing. onDestroy closes the surat cursor, and onPause also stores lastRead.

The test should pin down three things: a second failed download shows its own error, the status code in that message follows the server's answer, and no interrupt reaches the test thread. The first test's existing checks still hold: the folder stays empty and "AudioStatAl Ikhlas" stays 0.